PayerAccountPresenter3 still uses RxJava 2 types, while the services and data sources it works with are moving to RxJava 3. The presenter needs to compile and behave the same against RxJava 3. An account already present at setup must still fill the bank fields without any user edit.

Right now the presenter imports Single from the RxJava 2 package and builds its account-change stream with startWith on the current payerAccount.accountText. It then filters out empty text and uses switchMapSingle for the lookup. The surrounding services now return RxJava 3 Single and Completable, so the old import no longer fits. In RxJava 3, startWith with a single value is no longer the way to prepend one item; startWithItem is. The branch binder makes the same switch, so I'll use startWithItem here too.

Only the import and that one operator need to change. The filter and switchMapSingle chain stays as it is. I should still check that applySchedulers in the rx package and viewChangeValues accept RxJava 3 types. A test should confirm three things: a preset account triggers one lookup at setup, empty text never triggers one, and a newer edit drops a pending lookup.